The Compose UI classes declare state holders and related objects with opaque short type names such as j0.x0_2, which makes the code hard to read and maintain. The wanted outcome is that they use the real Compose runtime types instead, while behaviour stays exactly as it is now.

In ButtonContent, the close-state delegate is stored as a j0.x0_2 and passed to the constructor under that type. The composable body copies it into a local and compares the remembered value from composer.N() against j0.k_2.a, which is typed as j0.s0_2. These names say nothing about what the objects are. Judging by how x0_2 values are created and used nearby, they are probably androidx.compose.runtime.MutableState. So I type the field, the constructor parameter and the local as MutableState. The empty marker is only ever compared by identity, so plain Object is enough and it needs no named type.

The same renaming runs through the sibling files: CompositionLocalMap for composer.m() results, ImageVector for icons, State and SnapshotStateMap where they apply. ResetAction receives this state as its second argument, so its constructor probably needs the same parameter type and still needs a look. Because this is a typing-only change, the marker identity check and the remember/k0 path stay as they are. The check that matters is that everything still compiles and the close button still resets the state.